The Google ad loading code uses inconsistent and misleading local names. In the interstitial manager the request is called `loadAdConfiguration` even though it is a plain `AdRequest`. In the banner loader it is `adRequestMr`, and the failure callback's `LoadAdError` parameter is called `errorCode`. The code should use clear names that match their types, consistently across ad formats, so it is easier to read and maintain, with no change in behaviour.

In the interstitial manager, three separate load paths each build an `AdRequest` with `AdRequest.Builder().build()`, store it in a local named `loadAdConfiguration`, and pass it to `GoogleInterstitialAd.load`. That name suggests a different, richer configuration type when it is just an ad request. The banner loader has the same pattern under the unclear name `adRequestMr`. Its `onAdFailedToLoad` overrides name their `LoadAdError` parameter `errorCode`, even though the value is an error object whose `.message` goes into the log text. None of this is a bug, but a reader skimming several copies of the same flow has to stop and check what each name refers to.

I'll rename the local to `adRequest` in every interstitial and banner load path. I'll also rename the banner callback parameter to `loadAdError`, keeping the `.message` interpolation and everything else intact. Renaming in place is better than pulling the duplicated request-building into a shared helper: it keeps this a pure readability fix with nothing to re-verify about call order or listener setup. The names are local and the parameter rename is inside an override, so no callers are affected. Other ad formats probably use similar names and are worth a look for consistency. There is no new behaviour, so the checks are that the project compiles and existing ad-loading tests still pass. Log messages and failure counting should stay exactly as they are.